When the status shell has been disposed and is then recreated, the new shell is left half set up. It has no background, no paint or dispose handling, no workbench shutdown hook and no animation image, so the status animation does not show. The workbench shutdown listener is also never removed, and the paint handler disposes a GC it should not. A recreated shell should behave exactly like the first one, with no leftover listeners.

When the shell is disposed, the recreation branch currently builds a new Shell with style 8405004 and does nothing more. The first-time setup evidently does more: it sets the background color, registers the paint, dispose and window listeners, and creates the Image from loader.data[0] along with imageGC. So after recreation nothing paints. I'll repeat that setup in the recreation branch, using the system color 22 as the background. It probably belongs in a shared helper, but keeping it inline limits the change. The paint listener also calls gc.dispose() after drawAnimatedImage(). That GC probably comes from the paint event, and a GC you don't own must not be disposed, so I'm dropping that call.

Each call to addWindowListener registers an anonymous IWorkbenchListener that can never be removed, so recreating the shell would leave duplicates piling up. I'll keep a reference to it in a field and have the dispose listener remove it from PlatformUI's workbench. A test should dispose the shell, trigger recreation, check that painting still works, and check that only one workbench listener is registered.